The background alarm receivers get no results from most of the requests they make. This JSON-object handler only acts on request code 63, which goes to the like receiver. Responses for the quiz-question request (57), the background processing request (61) and the category update request (92) arrive and are dropped. The only effect is that the progress dialog closes. Those results should reach the alarm receiver so background syncing works. The handler's callbacks, its base class and its header type also carry unclear one-letter names. These should read as the HTTP library's usual success, failure, progress and start callbacks, matching the other handlers.

Today CategoryJsonHandler extends a base type named `s`, and its callbacks have unclear names. `a` with a JSONObject is the success callback, `a` with a String and Throwable is the failure callback, `b` is progress and `j` is start. In the success path, only `owner.requestCode == 63` does anything, calling `alarmReceiverForLike`. Every other code falls through, and the finally block dismisses the dialog. The alarm receiver's requests therefore reach the server, but their responses never come back to it.

I'll add branches to this same handler rather than a new handler class, because the other handlers already route by `requestCode` inside one success callback. Code 57 goes to `alarmReceiver` with the whole object. That differs from DataArrayHandler, which pulls a "data" array out for code 57 and sends it to the quiz activity, so which handler a caller uses decides the path. I should confirm the alarm receiver's call sites use this one. Code 61 passes the response plus `response.optInt("success")`, which yields 0 instead of throwing when the key is absent. Code 92 passes the object through as well. The like call takes its clearer name. The try/catch/finally stays as it is, so a receiver that throws still only logs a stack trace and the dialog is still dismissed. `requestCode` is still read when the response arrives, not when the request is sent.

The renames mean the base class becomes JsonHttpResponseHandler, the header type becomes Header, and the overrides become onSuccess, onProgress, onStart and onFailure. This must line up with the library's signatures and with the sibling handlers changing the same way. The alarm receiver and like receiver methods also need matching signatures, which still needs a look. A test should pin down several things. Each of the codes 63, 57, 61 and 92 should reach its own method. An unknown code should call nothing. The dialog should be dismissed on success, on a throwing receiver and on failure. A missing "success" key should give 0.